The parameter names in the group/circle API interface no longer describe what each method sends. Many still carry old names such as userId, parentId or topicId, while the implementations use those positions for other fields: a comment id, a last-timestamp value, a search key, a circle id. Because nearly every argument is a String, callers who follow the interface's names can pass the wrong value, and the compiler will not catch it. The interface should name each parameter for what it actually carries, so that callers can rely on it. Its doc comments should stop warning about mismatches that no longer exist.

Right now the group interface declares methods like getTopicReplay(String topicId, String parentId, ...), getTopicComment(String parentId, String userId, String topicId, ...) and sqLike(String userId, String topicId, String type). The implementation of getTopicReplay sends its first argument as the commentId form field and its second as lastTimestamp, but only when it is non-empty. The interface names say topicId and parentId, so they are wrong for both slots. searchTopic has the same kind of gap: the implementation puts its first argument under "key", while the interface calls it topicId. It also named its page arguments pernum and pagenum, which is worse. The interface has two doc comments that exist only to warn that parentId moves between positions across methods. That is a sign the names had drifted from the server fields.

The root cause is that the interface names do not match the fields the implementations send. The implementation overrides only have to match on type, and every argument here is a String or an int, so nothing forces the names to agree. A caller reading the interface is told one thing while the request carries another. The most likely resulting bug is a swapped or misfilled argument: the request goes out and the server quietly returns the wrong data.

I will fix this by renaming, not by reshaping the API. I could introduce typed wrappers for ids, or parameter objects, and that would let the compiler catch swaps. But it would touch every caller and every implementation for what is really a naming problem. Instead, I give each interface parameter the name of the field the implementation sends, in the order it sends them. That means getTopicReplay(commentId, modifyTime, ...), getTopicComment(topicId, lastId, modifyTime, ...), subscribeGroup(circleId, type), deleteComment(circleId, topicId, commentId), the create/updateTopic set in terms of name, describe, imageUrl, videoUrl and videoCover, and so on. I will check each one against its implementation. The two shown are clear, but for the rest I need to read the body to get the actual order, not guess from the old names. For pagination-style methods such as getNewList, getAttentionList and getSQRecommend, the first argument is probably a timestamp cursor (createTime or modifyTime) and not a user or item id.

The warning comments on getTopicComment and createComment go away, because their point was the inconsistency that the renaming removes. The comment above myTopicList contrasts it with getAttentionList and dynamicList as methods taking a user id. Once getAttentionList takes modifyTime, only dynamicList still fits, so I trim the comment to keep it true.

Since this is names only, there is no runtime change, and no caller needs a code edit to compile. But callers that passed values in the old-name order may already be sending the wrong thing. I will look at the presenter callers of each method, and GroupPresenter.getTopicReplay should get the same commentId naming. The same cleanup is worth doing in sibling APIs while I am here. That includes LiveApi's Id/ChannelId pairs, which are actually publishId/channelId. It also covers forgetPwd's argument order in UserAPI and VideoApiImpl.SearchVideo's userPage parameter. For each of these I need to confirm the real send order from its implementation and its callers.

A useful test would capture the form parameters each implementation builds for a given call. For example, getTopicReplay("c1", "t1", ...) should send commentId=c1 and lastTimestamp=t1, and with an empty modifyTime it should omit lastTimestamp. searchTopic's key, pageNumber and pageSize should land in the matching fields. That pins the contract the new names describe, so any future drift shows up as a test failure and not as a misleading signature.